When an activity is recreated, for example on rotation, any overlay it was showing comes back through the fragment manager but then dismisses itself on resume. Restored overlays should stay up and be treated as visible, so users keep what they were looking at.

At present the helper tracks shown overlays in visibleOverlayIds, and clearOverlayState removes an id from that set. After recreation the fragment manager hands back the WmcOverlayDialogFragment instances by tag, but the in-memory set knows nothing about them. On resume the overlay sees that its id is absent and dismisses itself. The id is the fragment tag without its "WMC_OVERLAY_" prefix, so I can rebuild the set by walking activity.supportFragmentManager.fragments and adding the stripped tag of each matching overlay. This is simpler than persisting the set in saved state, and the fragment manager is already the source of truth for what came back. The same approach is probably wanted for the dialog helper's visibleDialogIds.

For edge cases, I skip fragments whose tag is null, tags without the prefix, and fragments that are not overlays. Adding an id that is already present does nothing, because visibleOverlayIds is a set. The method must run on the UI thread. It also has to be called from the activity before resume, probably in onCreate after super, and that call site still needs a look. A test should recreate an activity with an overlay shown and check that the overlay survives resume and that its id is in the set. It should also check that a non-overlay fragment or a tag without the prefix is ignored.